The Javadoc on the Robolectric tests still opens with internal tracking labels such as "Job 56:" and "Issue 6:". These numbers mean nothing to someone reading the test code. Each description should stand alone and say only what the test checks, so the comments stay readable and don't go stale.

In CGMWebViewActivityTest, the comment on pageTaskOpensMallWithTaskOverlay starts with "Job 56:". The comment on the timed variant below it starts with "Job 56, timed variant:". The same habit shows up across the suite. CommonScanTest, LimitTipTest, WalletTest, CareModeTest and HospitalMonitorTest all carry "Job N:" prefixes, CareModeTest also has one "Issue 6:", and HomeSteps speaks of "job tests". These labels point to some outside checklist that the code does not explain.

I'll remove only the prefix and leave the rest of each sentence alone. Where the first word after the prefix was lowercase, I'll capitalise it, so "Timed variant" still reads as a proper sentence. I won't rename tests or touch any test logic, because comments have no effect on behaviour. Since nothing executable changes, no new test is needed. A search for leftover "Job " and "Issue " prefixes in the other test files would catch any that remain.